Several members of the camera screen's activity have names that say something other than what they hold or do, and that misleads anyone reading or testing it. The field holding the ImageCapture use case is called cameraConfig. The Preview field is called cameraSelector. The flash flag is called captureRequested. The toolbar back-button setter is called setTorchSelected. The carousel setup is called initViewPager. I want each name to describe what the member actually is. Behaviour must not change, so the camera, flash toggle, analytics flag and result sheets work exactly as before.

Today the activity holds an ImageCapture in `cameraConfig` and a Preview in `cameraSelector`. The binding code in MultiTaskRunnable passes both to `cameraProvider.a` along with a real selector, which makes `cameraSelector` especially confusing there. `captureRequested` is set by the flash menu click right alongside `enableTorch`. It is also logged as "flash_state" when a photo is saved, so it is really the torch state. `setTorchSelected` only sets `binding.toolbar.back.isSelected`. `initViewPager` fills a horizontal carousel RecyclerView, not a pager. These names each point to the wrong concept.

This is a pure rename. I'm choosing `imageCapture`, `preview`, `isFlashOn`, `setBackSelected` and `initCarousel`, which follow the types and the visible effect, rather than adding comments to explain the old names. Comments would leave call sites like `activity.cameraSelector` still reading wrongly. Types, visibility and assignment order stay the same, so the reset path still clears the back selection before re-enabling capture clicks.

Every reference has to follow. That means the flash menu listener and its comment, the runnable's three assignments and both bind calls along with the comment about replacing the first build, the photo coroutine's bundle, the four result collectors that call the back setter, and ServiceTypeSelector's method. In the coroutine I'll also rename the `croppedImage` parameter to `previewFrame`, and the result view's section-visibility call is being renamed to match its loading role too. Other files may still reference the old names, so a project-wide search is needed before this compiles. For tests, the existing CameraTest flash check should assert that `binding.flash.isSelected` and `isFlashOn` turn on together and off together across two clicks. That pins down that the renamed flag still tracks the torch.